The script engine's collector of unreachable peers is hard to follow because its names describe something else. The mark bit on every peer is called `dispatchEnabled`, setting and clearing it reads as enabling and disabling dispatch, and walking what a peer keeps is spread across "detach", "refresh children" and "on attach". At the same time, the step that brings a template's tracks into use when a context starts is called "detach". Readers and anyone writing scene node subclasses get misled. The names should say what the code does: mark, unmark, mark reachable, and attach tracks. Behaviour must not change.

Today the collection pass in `ScriptVm` works like this. If a current context exists, it clears that context's bit with `disableDispatch` and walks it with `detachContext`, then marks the queued arguments. It then goes through `pendingItems`. A template whose `dispatchEnabled` is still false is deactivated and removed. Any other peer with the bit false is `reset()` and removed. Peers whose bit is set get `disableDispatch` so they are clear for the next round. The field comment in `BasePeer` already calls the flag the mark of this collection, so the code is a mark-and-sweep, but almost none of the identifiers say so.

The misleading names are the core problem. `detach(BasePeer)` sets the bit and recurses, either into `detachContext` for templates or `refreshChildren` for other peers. `detachItem(Slot)` marks a slot's owner. `SceneNode.detach` and `SceneNode2.attachAll` / `onAttach` walk scene nodes to find the peers they keep. So "detach" and "attach" both end up meaning "mark reachable". Meanwhile `Template.detachTracks`, which context startup and template instantiation call right before setting `enabled = true` and invoking the head variable, iterates the template's tracks and probably brings them into use. That is the opposite of detaching. I'll rename the bit to `marked`, the setters to `mark`/`unmark`, the traversal to `markReachable` (including the slot overload and the scene node hooks), `detachContext` to `markTemplate`, `refreshChildren` to `markChildren`, `attachAll` to `markReachableAll`, and `detachTracks` to `attachTracks`.

I'm choosing a pure rename over reworking the traversal, even though some parts look odd. `markTemplate` marks the template and then, for each child template, recurses and immediately calls `unmark` on that child. The collection entry point likewise unmarks the current context before walking it. I don't fully understand why children end up unmarked. Changing that would change which pending items survive, so it stays as is. Mixing a semantic fix into a naming change would also make both harder to review.

The main risk is overriding. `SceneNode2.onAttach` is an empty hook that `WrappedComponent` overrides to mark its target, and there is no `@Override` guarding it. If I rename the base method and miss a subclass, that subclass's method quietly stops being called. Whatever it holds would then be collected while still in use. So I need to search every `SceneNode2` subclass for `onAttach` and rename each one to `markReachable`, not only `WrappedComponent`. The same goes for any callers of `detach`, `enableDispatch`, `disableDispatch`, `dispatchEnabled`, `refreshChildren`, `attachAll` and `detachTracks` elsewhere in the project. Public members might be used outside these classes, and that still needs a look.

In `ScriptVm`, besides the collector methods themselves, I have to update several places. The two `detachTracks` call sites go to `attachTracks`. The queued-argument loop calls `detachItem` on slots. The slot marking inside the template walk handles both single and dimensioned typed values. The active-node loop calls `node.detach(this)`. In `BasePeer`, `markChildren` must call `context.markReachable` on each child. `SceneNode.markReachable` must delegate to `markReachableAll`, which keeps recursing into `Object[]` the same way.

A test should run a collection cycle with three items in `pendingItems`. One is a template reachable from the current context, one is an unreachable template, and one is a peer held only through a `WrappedComponent` target. After the cycle, the unreachable template is deactivated and removed. The reachable items stay and have `marked` false again. The wrapped target is not reset. A separate check should confirm that starting a context still attaches its tracks before the head variable runs.